The class list fragment overrides and calls Fragment methods through single-letter names like a(...) and b(). That makes it unreadable and out of step with the standard Fragment API. It should use the normal lifecycle and helper names, so it behaves and reads like an ordinary Android fragment.

Right now ClassFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_class and wire up the ListView. In onItemClick it builds an Intent from b() and launches it with a(intent). These short names are presumably this Fragment base's versions of onCreateView, getActivity and startActivity, but that still needs a look against the Fragment class this project compiles against. Once the base uses the standard names, the @Override on a(...) no longer matches anything. The fix is a direct rename to onCreateView, getActivity() and startActivity(intent). The inflate logic and the extras (cid, vid, title) stay as they are.

The same renaming has to happen consistently in the sibling fragments: VideoListFragment, VideoDetailFragment, HomeFragment and LeftMenuFragment. Otherwise some fragments compile against the standard names and others against the short ones. Doing it in only this file would break the build. A test should confirm the list renders and that tapping an item opens ColDetailActivity with the same three extras as before.